The upload tip in the account settings screen relies on the wrong pieces. Its busy check asks a general service-locator state rather than the account manager, so it can disagree with other account screens about whether work is in progress. It is also shown through the sidebar's host-item mechanism instead of as an ordinary dialog. The tip should appear only when the account manager is idle and the activity is alive, and it should display as a plain dialog fragment.

Right now the gating method that decides whether the tip may appear checks that the sidebar activity is resumed, that this is an AccountSettingsFragment2, that tipHelper is enabled, that no transition or overlay is active, and that no tip is already showing. Its last condition is ServiceLocator.from(getActivity()).getState().isBusy(). AccountUsageFragment already reads busy state from AccountManager.getInstance(getActivity()), so I switch this check to AccountManager.getInstance(getActivity()).isBusy() so that both screens use one source. In showTip, the activity check goes through Utilities.isActivityValid. I write it out inline instead: the activity must be non-null, not finishing and not destroyed. This keeps the early return before tipShown is set. I still need to confirm that the helper did not check anything more than these three things.

Showing the dialog currently goes through getSidebarActivity().showHostItem(null, tipDialog, tag, animate). I call tipDialog.show on the sidebar activity's support fragment manager with the same tag string. That means the animate argument no longer affects how the tip is displayed. Callers that pass it may need a look. The anchor and the layout-change listener on accountUploadView stay as they are. A test should pin down three things: the tip is suppressed while AccountManager reports busy, showTip returns early for a finishing or destroyed activity, and on success a dialog fragment with the upload-tip tag is added to the support fragment manager.